Session state is split between two holders. The session manager handles tokens and login data, while a separate user-session object holds the service-address list and the user's picked address. Call sites reach that second object through several different import paths, and logging out has to clear state in both places. I want one session object that owns everything: the address list, the selected address, login data, user id, tokens and login state. Callers should depend on a single entry point, and a logout should reset all session state in one step.

Today `SessionManager` depends on `UserSession` for address state. `hasNoServiceAddress` asks `UserSession.getServiceAddress()` for the current address and returns true only when its default payment type is exactly "0". The clearing routine wipes the secure token preferences, schedules `ClearSetTable` on the background dispatcher, nulls `UserSession.sessionData`, and finally nulls `cachedLoginData`. So one logical session lives in two objects. Callers also import `UserSession` from `util`, `utils`, `app.util` and `app.ui.util`. Each of those is either a separate holder or an alias, and that probably needs a look. Either way it is easy to read or clear the wrong one.

I'll move the state into `SessionManager` itself. The address list becomes a non-null `ArrayList<ServiceAddress>` and the selection becomes a nullable `ServiceAddress`. Both are `@JvmField` so Java callers can touch them directly. `getServiceAddress()` returns the picked address, or else the first entry with `isDefaultAccount`. `hasNoServiceAddress` then calls that local function. On clear, I reset the selection to null and the list to a fresh empty `ArrayList` rather than null, so no reader has to null-check the list.

The other option is to keep `UserSession` as a thin facade that forwards to `SessionManager`. That leaves the scattered import paths alive, and the confusion with them. Instead I'll give `SessionManager` the names callers already use: `getCurrentUser`, `getUserDetails`, `getUserId`, `isLoggedIn`, `tokenHolder` and several address getters. Each call site then only swaps its receiver and import, not its logic. This is why there are many aliases that return the same value.

Kotlin properties like `loginData`, `serviceAddress`, `encryptedUserId` and `sessionToken` would emit JVM getters that clash with the existing `getLoginData()`, `getServiceAddress()`, `getEncryptedUserId()` and `getSessionToken()` functions. So I give their accessors distinct `@JvmName`s. Setting `loginData` writes only `cachedLoginData`, not the secure preferences.

Edge cases need care. With an empty list and no selection, `getServiceAddress()` is null, `getUserId()` trims a null `userID` down to an empty string, and `hasNoServiceAddress` compares null against "0" and returns false. `saveAccounts` copies its input into a new `ArrayList`, so later changes by the caller don't leak into the session. `setDefaultServiceAddress` just replaces the list, which means the caller must already have marked the default entry. `isLoggedIn` reads the `com.pelnelio.scm.isLogin` boolean preference. A stale selection survives `saveAccounts`, and only clearing, `selectAccount(null)` or a direct write of null to the public `selectedServiceAddress` field drops it. I'll leave that as is for now.

Every file that imports a `UserSession` has to switch to `SessionManager`, including Java callers that use the fields directly. Some also need duplicate imports removed. `BankDetailFragment` calls `SessionManager.isSessionValid()`, so I need to confirm that exists on the object.

Tests should check these behaviours:
- After clearing, the list is empty, the selection is null and the cached login data is null.
- A selection takes precedence over the default address.
- With no selection, the first `isDefaultAccount` entry is returned.
- `hasNoServiceAddress` is true only for payment type "0" and false with no address.
- `getUserId` is empty when there is no address.
- Mutating the list passed to `saveAccounts` doesn't change the stored one.